The repository round-trip test for HQL BIs always gives its BI a fixed serial before sending it from the screen, so it never exercises the common case of a BI saved with no serial at all. Such a BI should be given a serial when it is sent to the repository, and that serial should be stored on the local BI, so the repository can offer it and another installation can bring it in under the same serial. The test should cover that path and stop depending on one hard-coded serial shared across runs.

The test prepares a saved HQL BI with a fixed serial, "REPTESTE0001", sends it from its screen, and then uses that literal everywhere. It picks the BI out of what `buscarBisDisponiveisNodo` offers for the menu node, checks that the BI is not offered for another node, and finds the BI that the screen's synchronisation inserts. The cleanup in `apagar` also deletes by that literal. Because the serial is set in advance, the test says nothing about a BI that has none. That is the usual state of a BI someone has just built and saved.

What I want the test to check is this. A BI saved without `serialLocalBI` comes back from the send with a serial, and the serial is persisted on the local row. I will stop setting the serial in `preparar`. After the send, I reload the BI with `s.get(BusinessIntelligence.class, bi)`, read the serial from it, and assert that its length is 32. The send path has to produce and save a serial of that form. Whether it already does, and in exactly that format, still needs a look on the sending side before I rely on the 32.

I keep the serial in a static field next to `bi`, `responsavel` and `nodo`, so the later steps and the cleanup can use it. The repository lookup, the check that the BI is not offered on another node, and the query for the inserted BI all compare against that field instead of the literal. The query for the inserted BI now binds the serial as a parameter. It no longer builds it into the HQL string.

Cleanup is the awkward edge. If the test fails before the serial is read, the field is still null. Deleting only by serial would then leave the sent BI behind, and later runs would see it. So `apagar` deletes every BusinessIntelligence whose serial equals the bound serial or whose identificador equals `bi`. That also removes the BI the synchronisation inserts, which shares the serial but has its own id. With a null serial, the equality match on serial probably finds nothing, and the id match still removes the original. The rest of `apagar`, deleting the merged `responsavel`, stays as it is.

I considered keeping the literal and adding a second BI for the no-serial case. That would double the setup, and the fixed serial would still be a value shared across runs that could collide. A serial generated per run is better on both counts. The other screen test that brings a BI in from the repository by node builds its own serial from `System.nanoTime()` and removes it in a finally block. Its serials cannot clash with a generated one.

So the test pins down four things. The sent BI has repository and local versions of 1. It carries a 32-character serial after the send. The repository offers it under that serial for its own node and not for another node. Synchronisation then inserts exactly one BI with that serial, with the repository's versions and its HQL query intact. I also update the class comment to say the BI is given its serial on the way to the repository.